The playlist services test finds the service's playlist setter and getter by signature alone. Any non-static method that takes or returns a Playlist can be picked up instead. The test should bind reliably to the two static hooks, whatever order the methods are listed in.

Right now the setUp loop walks `type.getDeclaredMethods()`. It assigns `setPlaylist` to any method with a single `Playlist` parameter and `getPlaylist` to any no-argument method returning `Playlist`. The last match wins. `getDeclaredMethods` promises no order, so if the service class has, or probably will have, an instance helper with either shape, which one gets stored depends on the JVM. The test could then invoke an instance method as if it were static, or miss the hook altogether, and fail only sometimes.

I'll skip every method whose modifiers aren't static, using `Modifier.isStatic`, before the signature checks. I'm not matching by name because the hooks' names are unclear and may change, while "static, takes or returns a Playlist" is the contract the services depend on. If the class ever has two static methods of the same shape, the loop still can't choose between them, so that needs a look then. The test should show the hooks are found and round-trip the playlist.